When a conversation is hidden or removed while the chat list is on screen, for example by the group screen's delete-chat dialog, the list does not update correctly. The change is raised by the inner list, and the wrapping adapter passes it to the RecyclerView at the wrong position because the header rows are not counted. The wrong row can vanish while the hidden chat stays, or the chat above it can disappear. A hidden chat should leave the list and its neighbours should stay, and inserts, moves and changes from the inner adapter should land on the right rows.

Right now WrapperAdapter.registerAdapterDataObserver registers the RecyclerView's observer directly on the wrapped adapter as well as on itself. Any range notification from the wrapped adapter, such as onItemRangeRemoved(positionStart, itemCount), therefore reaches the RecyclerView with positions in the wrapped adapter's coordinates. This class's positions run with the headers first, so every range event is off by getHeaderCount(). With one header, removing wrapped item 1 tells the RecyclerView to drop wrapper row 1. That row is wrapped item 0, the chat above. This matches the symptom: the hidden chat stays and the chat above it goes. A full onChanged works only because it carries no positions.

The fix I prefer is to give the wrapped adapter a forwarding observer instead of the real one. The forwarder passes onChanged through unchanged. For onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved, it adds getHeaderCount() to the start position. For onItemRangeMoved it adds the offset to both from and to positions. The header count is read when each event fires, not when the forwarder is built, so headers added or removed later are still counted. One alternative is to have callers of the wrapped adapter call notifyDataSetChanged on the wrapper. That loses animations and depends on every caller getting it right. Another is to notify through the wrapper from inside the inner adapter, which couples the two. Translating at the observer boundary keeps it all in this class.

Because the object registered on the wrapped adapter is now a different one, unregistering has to find it again. I keep a HashMap from the original observer to its forwarder and remove the entry in unregisterAdapterDataObserver. The null checks on wrappedAdapter stay as they are, and super is still called in both methods. One edge case still needs a look. If unregister is called for an observer that was never registered, remove returns null and gets passed to the wrapped adapter's unregisterAdapterDataObserver. That method probably throws on null. RecyclerView normally registers and unregisters in pairs, so I'll check whether it actually comes up. Registering the same observer twice would replace the map entry and leave the first forwarder behind; RecyclerView does not do that.

The test should reproduce the reported path. With "Old club" and "New club" shown, and "Old club" below "New club", hide the "Old club" session through ChatSessionManager.hideSession, not through the menu. Then wait until "Old club" leaves the list and assert that "New club" is still there. Under the off-by-header behaviour, it is the "New club" row, directly above, that would be removed.